The task list screen for a notice drives its pull-to-refresh layout through short, meaningless calls such as k(), i(), g(), j() and h(), plus a listener built from the classes azx and azk in the unnamed package with callbacks named a and b. Nobody reading the activity can tell which callback loads the next page and which reloads, or what the finishing calls do. The same pattern sits in several other list screens. The refresh code in all of them should read in the refresh library's own public terms, while paging and refresh behaviour stays exactly as it is now.

Today the activity calls srlRefreshLayout.k() in initData and again in onActivityResult, after a form returns RESULT_OK with non-null data for request code 1. It registers an anonymous azx whose a(azk) callback increments pageNum and whose b(azk) callback resets pageNum to 1 and calls loadData. When a request completes or fails, it checks i() and j() and calls g() and h() to stop the spinners. The comments already say what each callback does, so the logic is understood. Only the names are opaque, and they make the class hard to check against the library's documentation.

The layout field is a SmartRefreshLayout from com.scwang.smartrefresh.layout, and that library has readable public names. I read the single letters as aliases for them: k is autoRefresh, i is isRefreshing, g is finishRefresh, j is isLoading, h is finishLoadMore, azx is OnRefreshLoadMoreListener with a as onLoadMore and b as onRefresh, and azk is the RefreshLayout interface. So I swap the two unnamed imports for the library's RefreshLayout and OnRefreshLoadMoreListener. I register the listener with setOnRefreshLoadMoreListener and rename each call in place. I could leave the letters and add more comments, but that still ties the screen to names with no clear meaning, and the library's own names remove that problem. Every mapping has to pair the right methods, because a swapped pair such as onRefresh and onLoadMore would quietly break paging.

Nothing about control flow changes. The null check on srlRefreshLayout in onCompleted, onError and onActivityResult stays, because unbind clears the view fields and a result can arrive afterwards. pageNum is still raised before loadData in the load-more path and reset to 1 on refresh. The application-context toast in onError is untouched. The other imports from the unnamed package, such as PartyApiService, RetrofitClient and StatusBarUtil, stay as they are. The same rename has to reach every screen that uses this listener: BranchMeetingReportFragment, OnlinePeopleActivity, OrganizationDevelopReceivedFragment and the others that follow the pattern. Afterwards I still need to search the project for any remaining references to azk or azx.

A test should check three things. Opening the screen triggers one refresh that requests page 1. A load-more requests page 2 and appends the new rows. A pull-down goes back to page 1 and replaces the list. It should also confirm that both spinners stop after success and after an error, and that a RESULT_OK return with data starts a fresh refresh.